The WebSocket client for transaction notifications refers to the HTTP client factory and the STOMP path matcher through short, unclear names that do not match the readable library and factory APIs now used across the network layer. Make it use the readable names so it compiles and reads consistently with the rest.

Today WebSocketClient builds its STOMP client over OkHttp with an HTTP client taken from ApiClientFactory.INSTANCE. It then sets a path matcher constructed from the class d.a.a.e.a_2, whose meaning is unclear. The neighbouring network code (ApiClientFactory, PaymentApi, JsonContentTypeInterceptor) is moving to the real OkHttp, Retrofit and RxJava types. That leaves this class inconsistent, and probably unbuildable once the opaque names are gone. I'll import SimplePathMatcher from the STOMP library's pathmatcher package and pass that to setPathMatcher. I'll also reach the factory through its instance field, which seems to be the renamed singleton accessor and still needs a check against the factory's declaration.

Behaviour should stay as it is: the same subscribe URL under environment.getBaseUrl(), the same OKHTTP provider, and createHttpClient still adding only the logging interceptor. I should confirm that SimplePathMatcher is the matcher the old class stood for, since a different matcher would change how topic subscriptions are routed. A test should check that a subscribed topic still receives messages sent to that exact destination.